When saving a shopping item while no user is signed in, the save job bails out but the form stays stuck in its loading state and is never marked saved. The spinner spins forever. The form should stop loading so the user can act again.

SaveShoppingItemJob first copies the passed-in form snapshot into viewModel._uiState with isLoading set to true. Then it reads viewModel.preferences.userId.first(). If that is null, the elvis simply returns. Nothing resets isLoading on that path, so the UI is left loading with isSaved false. The comment even documents this as the behaviour, which is why I am treating it as the bug to fix, not a design choice.

I will replace the bare return with a run block. It sets _uiState to a copy of its current value with isLoading false, then returns. It copies the current value, not formState, so any other state fields are kept, and isSaved stays false. I also update the comment to match. A finally block might look tidier, but I'd need to check that the success and error paths don't already handle loading differently, so I am keeping the fix local to this exit. A test should run the job with a null userId and check that isLoading ends false, isSaved stays false, and the form fields keep the snapshot values.